When a password's upper-case form is longer than the password itself, as with a German sharp s that becomes "SS", the first authentication message must still be keyed the way the agent expects, using every byte of the upper-cased password. Nothing currently guards this, so a regression would silently break login for such users.

Authenticate.auGenerateMsg1 builds the first message from a Session and the password the user typed. The agent keys that message with all bytes of the upper-cased password, so the GUI has to do the same. A likely slip is upper-casing the text but taking the key length from the original string. For "straße" that length is six characters, while "STRASSE" is seven, so the last byte would be dropped. Plain ASCII passwords never show the difference, which is why I want a case that does.

The only change I plan is a test; no production code needs to move for it. The test opens a Session on 127.0.0.1 with port 0 and generates message 1 for "stra\u00dfe". It then takes the Crypto from a SecurityHandler and builds a key with utEncKey from the bytes of "STRASSE", using their full length. It deciphers the message with cipherData and checks that the first crypto.KeySize bytes equal session.sessGetSessKey(). "STRASSE" is pure ASCII, so getBytes gives the same bytes under any default charset. A short timeout keeps a hang from stalling the suite.